When a user taps to reply from the full comment list, the two block-state values handed to the reply flow are named as a generic "type" and "status". That hides which is "I blocked them" and which is "they blocked me", inviting mix-ups. Names should state each direction.

In the fragment's setup, the load-comment listener on allCommentFragment receives a comment id, a nickname and two more values, which it forwards unchanged, in order, to startReply with mode 3. Those last two are called blackType and status, which says nothing about what they hold. They probably describe the block relationship between the current user and the comment author in each direction, which the reply flow needs before opening the reply box. With such vague names it is easy to swap them here or at a later edit.

I am only renaming the lambda parameters to blackToTa and blackToMe. The order passed to startReply stays as it is, so behaviour does not change, and no other code changes with it. I still need to check that the listener interface and startReply take these two values in that same order, blocked-by-me first and then blocked-by-them. If they do not, the right fix is to reorder, not just rename. A test should check that a reply opened from the full list passes each block flag to its matching parameter in startReply.